In the space administration action, the code that loads a space's data-source settings for the admin form names its connection-details variable `cnx`. The abbreviation is cryptic. It reads like a live connection rather than a description of one, and it makes the settings-loading code and the resolver harder to follow for anyone maintaining the page. I'd like the variable to have a clear, descriptive name everywhere it appears in this class. Nothing the administrator sees should change: the same values should be loaded into the form for each connection type.

Right now the action builds a space `Context` with `Context.bySpace(null, getSpaceKey())` and asks the private helper `getConnectionDetails` for a `ConnectionDetails`. It then switches on the type to fill the form fields. DIRECT copies driver, dialect, URL, username, password, init SQL, schema, close SQL, test SQL and mode. DISABLED only sets the type string. INHERIT reads the same kind of values through `getParent()`, taking the JNDI name but not the password. JNDI copies the JNDI name, dialect, SQL settings, schema and mode. In both places the object is held in a local called `cnx`. That name suggests an open connection, but the object is a configuration record that can even point to a parent. That mismatch is what I want to fix.

The helper has the same local. It first asks `configuration.getConnection(context)`. If that returns null, it looks at `Context.DEFAULT_CONTEXT`. If that is also null, it runs `connector.initializeConfiguration()` and calls itself again. Otherwise it wraps the default with `ConnectionDetails.createInherit(context, inheritedConnection)`. All of that stays as it is; only the name of the variable being assigned and returned changes.

I'm going with `details`. It matches the type name `ConnectionDetails` and the helper's name, so a reader sees the connection between them at once. A longer name like `connectionDetails` would be just as clear. But `details` keeps the long runs of assignments in the switch readable, especially the INHERIT branch, which chains `getParent()` on every line. I considered hoisting `getParent()` into its own local for the INHERIT case. That would be a small structural change rather than a pure rename, so I'm leaving it for another time and keeping this change strictly to naming.

There are a few details to watch. Both methods declare the local independently, so I rename it in each one and make sure no `cnx` reference remains. I still need to check whether the class or `AbstractSpaceAdminAction` has a field called `details`. If it does, the new local would shadow it, and any unqualified use of that field inside these methods would quietly change meaning. The other locals nearby, `context` and `inheritedConnection`, don't clash with the new name. The switch control flow is untouched: the JNDI branch still runs into `default`, which just breaks, so the result for that type is the same. The recursive call after `initializeConfiguration()` still returns the helper's result directly, unaffected by the rename.

Nothing else has to change with this. The variable is local to this file, so no callers, templates or configuration refer to it. Any form or template code that reads the `dataSource*` properties keeps seeing the same values, because the getters being called and the fields being assigned are all the same.

As for testing, behaviour should be identical. What's worth pinning down is that each connection type still produces the same form state. A DIRECT configuration should fill driver, URL, username and password. DISABLED should set only the type to "disabled". A space with no configuration of its own should come back as INHERIT and show the default context's values, without a password. JNDI should fill the JNDI name and SQL settings. If tests like these already exist, they should pass unchanged after the rename, and compiling cleanly confirms no stale reference to the old name is left.